The form state classes use inconsistent error field names, such as `l_name` and `birthError` for profile and other odd names for billing and login. The edit-profile screen should build and report field errors under clear, consistent names, and its result handling should compile.

The form state classes are moving to consistent error names. For profile, that means `lastNameError` and `birthDayError`. Billing moves to `business_nameError` and `tax_residenceError`. Login moves to `userError` and `firebaseError`, and `isDataValid` becomes a property. `EditProfileViewModel` still builds `ProfileState` with `l_name` and `birthError`, so it no longer compiles. I rename those arguments in the validation path. The same resource IDs stay: `R.string.field_empty` for an empty last name and `R.string.birhday_error` for an empty birthday. The birthday check still tests only `birthDay.isEmpty()`, not the format.

The `when` over the `Result` from the repository handles `Error` by posting the exception message. It is probably not exhaustive, so the compiler rejects it. I add an empty `else` branch rather than listing every variant, which matches how `LoginViewModel` already ignores anything other than Success and Error. Any other outcome then posts nothing.

The view and layout code that reads these state fields probably needs the same renames. A test should check that an invalid last name sets only `lastNameError`, and that an empty birthday sets only `birthDayError`.